Toast, loading dialog and preference helpers are imported from a scatter of differently named classes across activities: ToastHelper from utils, tools and common, AppToast, ShortToast, plus several LoadingDialog and SpHelper variants. The same "copy success" toast goes through different code in each screen. Every screen should use the same shared toast, loading-dialog and preference utilities, so there is one place to change.

Right now this settings activity imports ToastHelper from utils, ToastUtils from a toast package and LoadingDialog from a dialog package. Its device-address copy handler calls ToastHelper.showLongToast with the copy_success string. Sibling activities do the same job through other helpers, such as ToastHelper from tools, common and app.call, AppToast, ShortToast and SpHelper. The cause is duplicated helpers, not a behaviour bug. I'm moving everything onto the shared ones: ToastUtil in link.zhidou.btranslator.util, ToastUtils in app.support, LoadingDialog in link.zhidou.zdwidget.loading, and SPUtils for preferences.

I keep each call's method name, with one exception. A long toast stays showLongToast, and a plain ToastHelper.show in the backup activity becomes ToastUtil.showToast. That way the duration of the message doesn't change. Here only the import swaps and the one call site change. Other uses of LoadingDialog and ToastUtils in the file still need a check that their signatures match the shared classes. A test should confirm the address still reaches the clipboard and the copy_success long toast still appears.